The AirPurifier intent class, like its sibling domain classes such as CeilingFan, BathHeater and DeHumidifier, imports reader, writer, default-value and parse-exception types from package paths that are unclear and inconsistent across files (for example, `writer.IntentWriter` in one file and `writing.IntentWriter` or `node.IntentWriter` in others). These domain classes should be typed against the JSON tree, object-node, enum-default and processing-exception types that the shared `IntentUtils.objectMapper` already works with. Reading and writing must behave exactly as they do now, so intent payloads keep round-tripping between the service and its clients.

Today `AirPurifier.read` takes an `IntentReader` and can throw `IntentParseException`. The top-level `write` returns an `IntentReader`, yet it builds its output in an `IntentWriter` obtained by casting `IntentUtils.writeEntityType(entity.entity_type)`. The nested types `mode`, `__switch`, `fanLevel`, `alarm`, `horizontalSwing`, `filterLife` and `childLock` follow the same pattern, and their writers come from `IntentUtils.objectMapper.createWriter()`. The two enums mark their fallback constants, `Smart` and `Auto`, with `@DefaultValue`. None of these four types comes from a path I can rely on. `app.naming`, `writer`, `annotation` and `error` look unrelated to each other, and the sibling domain files spell the same imports differently. I cannot trust that they resolve to one consistent set of classes.

The code already works in Jackson terms. It calls `reader.has(...)`, `reader.get(...)` and `writer.set(key, node)`, and it goes through a field called `objectMapper`. So the natural fix is to type everything against Jackson directly. Readers become `JsonNode` and writers become `ObjectNode`. The fallback marker becomes `@JsonEnumDefaultValue`, and the checked exception becomes `JsonProcessingException`. Writers are now built with `createObjectNode()`. I considered keeping thin wrapper types under a proper package, but they would only rename Jackson's API without adding anything. They would also have to stay in step across every domain file. Using Jackson types directly removes that duplication and matches what the sibling files are moving to.

The public signatures keep their overall shape. The top-level `read(JsonNode, Optional<String>)` still resolves the entity type first, using the literal "AirPurifier". The top-level `write` now returns `JsonNode`, while the nested `write` methods return `ObjectNode`. That asymmetry mirrors the existing `IntentReader`/`IntentWriter` split and keeps call sites simple, since an `ObjectNode` is a `JsonNode`. The slot logic does not change: `has` checks on read, and `isPresent` checks on write. Absent keys therefore stay absent after a read and a write. The empty marker types still return a fresh, empty object.

There are a few edge cases. The cast of `writeEntityType`'s result to `ObjectNode` carries the same risk the `IntentWriter` cast did. If that method ever returns something other than an object node, `write` fails at runtime. I still need to check what `IntentUtils.writeEntityType` actually returns after this move. `@JsonEnumDefaultValue` probably only takes effect when the mapper has `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled, so `objectMapper`'s configuration needs a look. Otherwise unknown enum names may stop falling back to `Smart` or `Auto`. The `Auto` constant's display string contains "（value=0）", which I leave untouched.

Several other pieces have to change in step. `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` must accept and return Jackson nodes. They probably need to declare `JsonProcessingException` rather than the old parse exception. Every other domain class gets the same import and signature swap, including comments that name `@DefaultValue` or `IntentWriter`. Any dispatcher that calls these `read` and `write` methods reflectively, which is likely given the `InvocationTargetException` and `NoSuchMethodException` clauses, must look them up with `JsonNode` and `ObjectNode` parameter types. Otherwise the reflective lookup will fail.

A test should round-trip an AirPurifier payload with `device`, a `mode` carrying `name`, and a `fanLevel` carrying `number`. It should assert that the output JSON equals the input and that omitted keys are not introduced. It should also check that each empty marker type writes `{}`. Another test should confirm that an unrecognised mode or fan-level name deserialises to `Smart` or `Auto` through the mapper. Finally, the reflective dispatch path should still find the methods under their new signatures.